Several problems in file-based imports need fixing together. A CSV that follows an Excel file in the same batch picks up that Excel file's converted path. ZIP archives with folders inside fail to extract, a failed entry leaves a half-written file behind, and a broken archive is logged as undeletable after it has been moved to "Errors". Write failures are silently treated as "nothing read". A control limit written as "80%" is read as a factor of 80. CSV filter and composite rules cannot see unmapped columns. Jobs should fail or skip honestly and read what the rules refer to.

In the batch loop, readFile sets fileModal's new format path only when it converts an Excel file. For a CSV that value stays untouched, so formattedFileNames gets whatever an earlier file left there. Since every list entry is meant to describe the same file, I reset the path to null before each readFile call. A CSV then reports null, and an Excel file reports its own conversion.

ZIP extraction has three gaps. First, an entry inside a folder has no parent directory next to the archive, so opening the output stream fails. I create the parent directories before writing. Second, if reading fails partway, the partial file stays on disk, and a later run would read it as a complete file. I delete it and rethrow, so the outer handler still sees the failure. Third, that handler moves the archive to "Errors", but it does not create that directory first. Control then falls through to zipFile.delete(), which after a successful move always logs Err029. I create the directory before the move and continue past the delete. That way only an archive that was read whole gets deleted, and one whose move fails stays where it is. Files extracted before the failure still stay in the result.

In readFile, a write failure is printed and swallowed. The method then returns null, and the caller reads that as "nothing written" and quietly drops the file. I rethrow after printing so the job reports the failure. The declared exceptions of readFile and how its callers handle them still need a look. The decrypt-and-convert path also swallows every exception and returns null, so I add a log line there. That return value stays as it is. In openWorkbook, the POIFSFileSystem is never closed, so I wrap it in try-with-resources. Each early return then releases the file.

The control limit strips '%' and uses the rest as a multiplier, so "80%" means 80 times the last count. I divide by 100 when '%' is present, so "0.8" and "80%" mean the same thing. A plain factor keeps its current meaning. The SQL and GrandStream sources get the same rule, so every source treats the limit the same way. The Excel and CSV paths here both change.

checkIfHeadersHasMultipleLines returns 1 when the row after the header does not exist. The row iterator probably skips that missing row on its own, so the extra 1 likely also skips the first real data row. I return 0, matching the no-merge case. For CSV, headerIndexList only records a column when some rule, reduced to letters, digits and angle brackets, equals "<column>" ignoring case. Columns used only inside conditional or composite rules, or in the filter, get no index. I index every column in file order using a LinkedHashMap. A repeated name keeps its last index. Because of that, the filter check, which compares against the column's position in the header, keeps every row when the filter column is repeated or missing. I update that comment to say so.

Tests should cover these cases:
- A mixed batch, Excel then CSV, where the CSV reports null.
- A ZIP with a nested folder that extracts, and a corrupt ZIP that lands in a freshly created "Errors" directory without an Err029 log.
- A forced write failure that surfaces as an error.
- "80%" against "0.8" with a last count of 100, where 79 rows fail and 80 pass.
- A header on the sheet's last row.
- A CSV filter on a column that no plain rule maps.